In the download tests, the case where a course's slide preview has no images builds its PptImgActivity intent by hand, duplicating what the existing preview helper already does. The hand-built intent also leaves out the image list entirely instead of passing an empty one. The test should open the preview through the shared setup so it stays consistent with the other cases, and it should still exercise the no-images path.

The test class has a private preview(source) helper. It builds an intent for PptImgActivity with the title "第1课", the given source, and an imgList that always holds a single slide URL, then runs Robolectric setup. The test for a course without slide images can't use it, because it needs an empty list, so it builds its own Intent inline. That inline intent drops imgList altogether rather than putting an empty list. Those two states are not quite the same, and the copy can drift from the helper.

I'll add an overload, preview(source, images), that copies the given list into the ArrayList extra. The existing single-argument preview will delegate to it with the one-slide list, so the other tests behave as they do now. The no-images case then calls preview with the pptx server URL and List.of(), and moves on to "下载" in the more menu as before. The assertions stay the same: waiting until two DownloadEntity rows exist, and checking that the latest dialog is not showing. The activity now gets an empty list rather than a missing extra, so the test pins down the empty-list path. Whether the activity treats a missing extra the same way probably still needs a look.